The Java code still calls string helpers from the unclearly named `m40.text_2.StringUtils` wrapper (and similar wrappers like `textmatch.StringMatcher`) for case-insensitive equality and prefix checks. This code should use the Kotlin standard library's own string functions, so string handling goes through one well-known, maintained API.

In `AddReminderViewModel`, the repeat layout is chosen by comparing `deviceName` case-insensitively against the NAV, HYBRID and VISION device types through `StringUtils.equals(..., true)`. NAV and HYBRID give LIST, VISION gives WEEK, and any other value keeps NONE. The same wrapper shows up in the widget selection, friend list and URL listeners, and `CommonUtils` uses a separate `StringMatcher` for `startsWith`. Kotlin's `StringsKt` has the same methods with the same argument order and the `ignoreCase` boolean last, so I can switch the import and the receiver class and keep the call sites otherwise unchanged. In Kotlin files the extension calls are the natural form, so `StringUtils.isBlank(x)` becomes `x.isBlank()`.

`StringsKt.equals` accepts null on both sides. A null `deviceName` should still match nothing and leave the layout at NONE, though I should confirm that the wrapper treated null the same way. A test should pin down mixed-case device names mapping to LIST or WEEK, an unknown name keeping NONE, and a null name keeping NONE. Once every call site has moved, the old wrapper imports can probably go.